A settings list cannot draw a sized templated button today. When a template carries its own height, nothing renders the template's button within that modifier. Such a button should be drawn in the template's look at the template's height, with its click reaching the list's callback.

Nothing in this file draws a sized templated button yet. The button itself, in the template's look with the default action wording and its click sent to callback as a ButtonClick, is drawn by TemplateButton.render. That renderer takes a modifier, the template, the callback and a flag telling a primary template from a secondary one. So I need a small top-level templateContent taking the modifier, the appearance, the callback, the composer and the change bits, and it should hand them straight to TemplateButton.render. The modifier already carries the template's height, so I do not size anything here. I pass isPrimary as false, because a sized template is probably a secondary one, and that choice is only inferred.

I prefer delegating over copying the remembered-handler and actionButton code again. ErrorBanner already repeats that code, and a third copy would drift. TemplateButton.render keeps the click handler across recompositions until the callback changes, and it falls back to EmptyModifier when the modifier is null, so passing the modifier straight through is fine. Whichever slot dispatches sized templates should call this, and that needs a check. A test should pin down that the given modifier and template reach the button unchanged, and that a click reaches callback.